Creating a category-based promotion writes wrong rows to the CATGRP_CALCODE table. The store id and the calculation code id end up in each other's slots for every buy category. Discount lookups by calculation code then miss the category, and the link appears under the wrong store. Each row should link the category to the new promotion's calculation code under the current store.

When a category promotion is created, the command loops over rlCategoryPromotion.getCatalogGroupIDs(). For each id it builds a CatalogGroupCalculationCodeAccessBean and calls commitCopyHelper. The constructor currently gets commandContext.getStoreId() first, then the catalog group id as a Long, then calCodeId, then null. The store id and the calculation code id sit in swapped slots, so the catalog-group/calcode rows carry the calcode id where the store should be and the reverse. That happens in two separate loops in this command, and the update path in setRLPromotion has the same call pattern twice.

The fix is to call the constructor with calCodeId first and the store id third, in all four places. The catalog group id and the trailing null stay as they are. I won't add a wrapper or reorder the constructor itself, because other callers probably depend on its current order. Both fields are probably Integer, so the compiler never caught the swap. A test should create and then update a category promotion, then check that each CATGRP_CALCODE row has the right calcode and store. Catalog group ids still have to parse as a long.